Every screen that uses LoadMoreFooter drives it with bare integers such as 0, 2, 3 and 4. Nobody can tell from the call site what state the footer is being put in, and a mistyped number goes unnoticed. Call sites should name the footer state they mean, so the paging code in each list screen is readable and harder to get wrong.

In the floor list activity, the answer-loading callback sets the footer with `noMore ? (answerBeenList.isEmpty() ? 0 : 2) : 3`, and the failure path calls `setState(4)`. The other list activities use the same numbers: 0 on setup or when the list ends up empty, 2 when there is nothing more, 3 when more pages remain, and 4 on error. The meaning of each number lives only inside LoadMoreFooter, so anyone reading a caller has to open the footer to decode it. I want named constants on LoadMoreFooter, namely STATE_DISABLED, STATE_FINISHED, STATE_ENDLESS and STATE_FAILED, used in every caller.

I'd rather keep int constants than move to an enum. The enum would mean changing setState's signature and any internal switch, while constants keep the values and behaviour identical. Each constant must equal the number it replaces exactly. Nothing should change at runtime, so the existing paging behaviour is what to check: an empty first page disables the footer, a last page shows finished, and an error shows failed. The footer class needs the new constants, and every other screen that calls setState still needs a look so no bare literal is left behind.